The coupon adapter loads coupon images through ImageLoader, ImageLoadListener and ImageTarget. These do not resolve against the image library the project builds with. The file only imports GlideException from Glide, so the coupon list does not compile. The coupon row should keep working as it does now. It shows the ic_user drawable while the coupon image loads, and it hides the row's progress loader once the load succeeds or fails. This should run on the Glide API directly, as the other adapters do.

Right now the coupon row only loads an image when getCouponImage() is non-null. It builds the request with ImageLoader.with(activity).load(...). It attaches an ImageLoadListener<Drawable> whose onLoadFailed and onResourceReady both set holder.loader to GONE and return false. It uses a thumbnail request for R.drawable.ic_user and loads into holder.couponImage. The callbacks already take GlideException and DataSource parameters, so these wrapper names seem to stand for Glide's own types: Glide, RequestListener, Target. The file imports only GlideException, so the rest cannot resolve.

I'll switch to Glide.with, RequestListener<Drawable> and Target<Drawable>, and import Glide, DataSource, RequestListener and Target. I'm not adding a shared helper or a new wrapper. The profile-image and invited-friends adapters get the same direct Glide treatment, so this stays consistent with them. Both callbacks keep returning false, which lets Glide still set the failure or result on the view. The loader still hides on both paths. A null coupon image still skips loading, and the existing comment says the ic_user drawable shows meanwhile. The thumbnail still passes a Drawable from getDrawable, which is deprecated but unchanged here. To test it, compile the file and bind a row with a valid URL and one with a failing URL. Both should end with the loader gone, and the icon should show while loading.